The forms catalog builder still depends on the form editor's document class, the editor-era panel type and a file filter from the core module. That ties a batch build step to editor internals and keeps it from moving with the current form model. I want the builder to open, walk and export forms through the form and layout types the rest of the forms code uses now. The catalog it writes must not change: the same forms, pages, panels, tables and controls, with frozen forms and frozen controls still left out.

Today the builder loads control properties with a ControlFileReader, lists the form files in a directory with a FormFileFilter, and opens each one through FormFile.openFile. It passes along the last form actually added, so skipped files never replace it. Forms that fail to open or whose document is frozen are skipped. It then collects controls with collectControls(list, skipFrozens), treats Panel instances as containers, turns them into PanelControl entries and recurses into their children.

The catch is that FormFile comes from an editor document package and Panel belongs to an older control tree. I want every type the builder touches to come from the current form model. That means form2.Form for opening files, barcode.Form in place of the core barcode Form, LayoutHelper as the container type, and the forms-side filter that accepts tfd or tfdx files. Two classes named Form now exist in the file. I import the barcode one and write the form2 one fully qualified in the loop, rather than invent an alias or split the method. The loop keeps its shape: prevForm is still handed to openFile, and the null and isFrozen checks stay as they are.

The control collection call needs care. collectControlsFiltered probably takes its flag in the opposite sense, meaning whether to include frozen controls. So I pass !skipFrozens and keep the local variable and its comment, so the intent stays readable. Before relying on it I still need to check the parameter's meaning. If I get the sign wrong, frozen controls slip into the catalog without any error.

Swapping Panel for LayoutHelper touches three places: flattenControls, the PanelControl branch in buildControl, and fillPanelControl's parameter. In flattenControls I use collectFlatControls where collectChildren was. I need to confirm it returns direct children, as collectChildren did, and not an already-flattened tree. The result goes straight back into flattenControls, so an already-flattened list that still held nested panels would be walked again and their controls could appear twice. I also need to check that LayoutHelper offers the same getChildCount and getChild, since fillPanelControl iterates with those. And if LayoutHelper covers more kinds of container than Panel did, more controls would become PanelControl. That would change the catalog's shape, so it needs a look.

For the file listing, I need to check that the new filter accepts the same extensions as FormFileFilter. Otherwise forms silently appear in or drop out of the catalog. File order still depends on the file system, as the existing comment says, and I leave that alone. Neither filter changes what listFiles does when the directory is missing.

A test should build a catalog from a small fixture directory. It should hold an ordinary form, a frozen form, a form with a frozen control, a control with a binding rule, and a panel that nests a table and a second panel. The test then asserts that the marshalled output has the frozen form and frozen control absent, the bound control absent, and the nested panel's controls, tables and panels placed where PageInfo and PanelControl expect them. Comparing sorted entries keeps the test independent of file system order.